The static lists in TimeUtils are built through an opaque helper, Y3.j_2.X. These are the minute intervals, day counts, quiet-hour pairs and permission keys. From that call alone a reader cannot tell that it simply makes a fixed list. The same unclear helper builds constant lists across the codebase. This makes the code harder to read, review and maintain. Each list should be built with the plain, well-known standard library call for a fixed list. The contents and order must stay exactly the same.

Today TimeUtils fills its static fields in the static initializer. These are minuteIntervals, mixedIntervals, shortCounts, dayCounts, extendedDayCounts, quietHours, defaultPermissionKeys and adminPermissionKeys. Each one comes from passing an array to Y3.j_2.X. The name says nothing. Anyone reading it has to guess or trace it to learn that it yields a read-only list over the given elements. The quietHours entries are Pairs of minutes of the day. The third pair, 1320 to 360, wraps past midnight. Its values matter and must come through unchanged.

I'll replace each call with kotlin.collections.CollectionsKt.listOf over the same array and add the import. listOf with an array behaves as an ordinary fixed-size list view in the same order, so callers that index into these lists see the same values. I could wrap the arrays with Arrays.asList. But other classes already reach for CollectionsKt helpers, such as collectionSizeOrDefault. Using listOf keeps the whole codebase on one vocabulary. The same swap is being made in GroupUiHelpers, BackgroundColors, CommandParser, PollFormViews, Dialogs, ColorUtilKt and GroupActivityCallback. A few other opaque calls there are getting their readable counterparts as well, such as mapOf, joinToString and checkRadix. One of these lists holds null, the poll durations. That still needs to work, and listOf over an array accepts null elements.

A test should pin each list's size, order and values. For quietHours it should check the pairs, including the wrapping 1320/360 entry. I also want to confirm that nothing mutates these lists, since they are fixed-size.